The app's store currently leaves out the sleep, profile and feedback middlewares. As a result, opening the sleep screen never loads the sleep list: no loaded list and no error ever reaches the sleep state. Taps on the profile and feedback screens are also never sent to analytics. These three features need to be wired back into the application state machine so that their side effects run again. The store should then load sleeps when the sleep screen opens, and it should track events such as profile_element_tap and general_feedback_select_tap.

ApplicationStateMachineImpl builds its middleware list as a plain concatenation. It starts from an empty list and appends each middleware's contribution in the order written. Right now several contributions are disabled with "//out" markers, and sleepMiddleware, profileMiddleware and feedbackMiddleware are among them. Their imports, their constructor parameters and their .plus(...) entries are all in that state. Because of this, no action dispatched to the store ever reaches the sleep, profile or feedback effects. SleepScreenOpened does nothing to sleepState.sleepsAudioState, and the profile and feedback analytics are never emitted.

The fix is to turn those three back on in the same way the active middlewares already work. That means a real import, a constructor parameter, and a .plus(...) call on the property each type exposes. For sleep and feedback that property is effects. For profile it is middlewares, matching the naming each class uses. I keep each entry in its existing slot: sleep stays first, before playerMiddleware.middlewares, and profile and feedback stay between the shortcut and flowTopic slots. The comment says the result is an ordered concatenation, so keeping the positions avoids any change in the order other middlewares see actions.

I could instead fold these effects into some other middleware, or hand them to the store by a side channel. Either one would break the pattern that every feature contributes its own list through the constructor. The parameter-per-middleware form keeps the dependencies explicit for the component that builds the state machine. It also leaves the other "//out" entries, such as soundMiddleware and userMiddleware, untouched for later.

Adding constructor parameters means every place that builds ApplicationStateMachineImpl must now supply the three instances. In the app component that means a sleepMiddleware from a factory that assembles the sleep repositories, use cases, navigator and analytics. ProfileMiddleware needs its analytics and navigator. FeedbackMiddleware needs its send-feedback use case, status repository, router and analytics. Any other construction site, such as test doubles, probably needs the same arguments and still needs a look. If a dependency of these middlewares is itself still disabled elsewhere, the build will show it.

There are two edge cases. The sleep load can fail when the back end is unreachable, so the sleep state should end up either Loaded or Error, not stuck in a loading state. For analytics, the profile middleware may react to actions beyond its own screen; the test expectation, for example, fires profile_element_tap after PlayerEvent.OnTrackResumed. I should not assume which actions trigger which events beyond what the middlewares define. Duplicated events would also show up if a middleware were registered twice, and the concatenation deliberately keeps duplicates. So each of the three gets exactly one entry.

The store-level tests should pin this behaviour down. The first dispatches SleepAction.SleepScreenOpened and waits until sleepsAudioState is either Loaded or Error, which covers both the online and offline cases. The second checks that profile_element_tap is tracked after PlayerEvent.OnTrackResumed. It then clears the tracked events and checks that general_feedback_select_tap is tracked after FeedbackAction.LeaveFeedbackTap with DialogFlowSource.SETTINGS. Together these prove that each middleware is actually wired into the store, not just constructed.